The share pop-up dialog is built from the wrong resources. Its layout is inflated from an Alipay SDK dimension resource, and its window animation uses an Alipay SDK view id. It should use the app's own share-dialog layout and pop-up animation style so the dialog renders and animates correctly.

SharePopDialog inflates dialogView from com.alipay.sdk.R.dimen.compat_button_inset_vertical_material. That is a dimension id, not a layout, so inflate cannot produce the share view. The code then looks up popListView, ll_up and im_wx through findViewById, and those lookups depend on the right layout having been inflated. In the same way, setWindowAnimations is given com.alipay.sdk.R.id.action_divider, which is a view id rather than a style. The resource types are simply wrong, and they point into a third-party R class. At best this is fragile, and at worst it crashes or shows no animation.

The fix is to point at the project's own R: R.layout.dialog_share_pop_v for the content and R.style.popwindow_anim_style for the window animation. I still need to check that both resources exist with those names, and that the layout defines popListView, ll_up and the icon ids the dialog looks up. The style also needs proper enter and exit animations. A test should open the dialog and confirm that it inflates without error, that those views are non-null, and that the bottom-anchored, full-width window uses the new animation style.